The home screen's fragment is tied to a binding class for its layout, not to the shared home base binding. It should inflate the home layout and set and read its view model through that base type, so the screen works with the binding it is meant to use.

Today `HomeBaseBinding` is an abstract `ViewDataBinding` with an abstract `setViewModel(HomeFragment)` and a setter for `shortsList`. It has no static inflate entry point and no getter for the view model. `HomeFragment` calls `FragHomeBinding.inflate` and assigns `binding.viewModel = this`. In Kotlin that property syntax needs a getter as well as the setter, so switching the field type to `HomeBaseBinding` breaks unless the base class exposes `getViewModel()`. I add a getter that returns `mViewModel`. That field probably lives in the base class already and is filled by the subclass's `setViewModel`, which still needs a look.

I also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands `R.layout.frag_home` to `DataBindingUtil.inflate`. This keeps the layout id in one place instead of calling `DataBindingUtil` inside the fragment. The cast is generic, so if the binding mapper maps `frag_home` to something other than a `HomeBaseBinding` subclass (probably `HomeFragmentBinding`), the call fails with a ClassCastException. I need to check that mapping. I also need to confirm that `notConnectedView`, `closeBtn` and `mainContent` exist on the base type. A test should inflate through the base type, set the fragment as the view model, and check that the getter returns that same fragment.